Launching the app does not put React on screen today. MainActivity is a bare Activity: it never starts the "Mobile" surface on the app's React host, and it can't serve as a permission-aware activity. The React host is only built when something asks for it directly. The launcher activity should start and show the "Mobile" surface on the application's shared host, so a real launch brings up the UI.

Right now MainActivity is an empty subclass of Activity. MainApplication builds its host lazily through lazyReactHost, and ReactHostStartTest checks the host by pulling lazyReactHost.value from the application and casting it to ReactHostImpl. That proves the host can be built. It doesn't prove that launching ever uses it. I'll have MainActivity implement PermissionAwareActivity and run the host-activity startup from onCreate. I'll also mark MainApplication as a ReactHostApplication, so the activity side can probably reach the app's host through it rather than building a second host. Once MainActivity is permission-aware, PermissionCallbacksTest can use the real activity under Robolectric with the CAMERA rationale set on the shadow package manager. StartExample can report the surface it shows and construct GarladorBridgeLibraryPackage directly, with no reflection fallback.

In ReactHostStartTest, the test should start from the activity, since that is what launch does, and not from the application's lazy value. It builds MainActivity with setup(). The first child of android.R.id.content should be an AppSurfaceView. Its surface should be started, should have the module name "Mobile", and its viewRef should point back at that same view. The surface's host should be the same object as app.lazyReactHost.value and as ReactHostCache.reactHost. The rest of the test then keeps checking that host's delegate, starting with the "index" main module path.